SlidingPuzzleRound carries its own copy of the sliding move rule. It applies a tapped place's index itself: check that the place is on the board and next to the empty place, move the tile, count the move. Its shuffle uses a private slide helper. The same rule also lives in DeferredAction kind 1, which is held out of the build. Two copies can drift apart, so what the player sees could differ from what the action handler does. The round should use that one shared rule for both the shuffle and play. A fresh round must still start at zero moves.

Today play parses the command with StringParsing.toIntOrNull. It rejects the command when it is null, below 0, at or past tiles.length, or not among Jobs.neighbors of the empty place. Otherwise it slides the tile with a private slide helper, increments moveCount and returns isComplete. The constructor's shuffle calls slide directly, so shuffling never touches moveCount. The class comment says the kind 1 rule is held out of the build, and the round applies its own copy of it. ShikakuRound is being moved off its own draw/del copy to DeferredAction kind 0 in the same way, so the sliding round should match.

I will have play build a DeferredAction with the command, the puzzle and kind 1, and return true only when produce() gives Boolean.TRUE. That treats a null or any other result as "not complete". The shuffle will go through the same action, passing String.valueOf(from). That way the shuffle cannot drift from play either, instead of keeping slide as a second copy. The catch is that the handler probably counts each slide as a move. So after the shuffle loop I reset board.moveCount to 0 and note that shuffle slides are not player moves. The neighbour filtering in the shuffle stays as it is, so every index it passes should be a legal move. Whether kind 1 checks bounds and adjacency exactly as the old code did still needs a look in DeferredAction. The class comment and the play comment need updating too.

Tests should pin down four things:
- A new round starts with moveCount 0 and its tiles are a permutation of 0 to 8.
- A legal tap moves the tile and adds exactly one move.
- Non-numeric, out-of-range or non-adjacent input leaves the board and count unchanged and returns false.
- The move that finishes the puzzle returns true.